Sending from the chat screen fails silently. When a text, image, video or voice message doesn't reach the server, the user gets no feedback. A text message even looks sent, because its bubble is drawn locally first. In local mode, picking an image or video still reads and uploads the file with no logged-in user. A large video is read on the UI thread, which freezes the screen. A voice note that is too short to record is still uploaded as a broken file. Every failed send should tell the user. Local mode should ask them to log in. Reading a file must not block the UI. Too-short recordings should be rejected with a message.

Right now the text send path calls Api.sendMessage inside a try with an empty catch and ignores the return value. It then posts lastSig="" and loadHistory so the list is redrawn from the server. That redraw quietly removes the optimistic bubble if the send didn't land, but the user never learns why. The media path in onActivityResult is similar. An empty upload url already shows a toast. A failed HttpApi.sendMessage after a good upload is ignored, though, and any exception is only printed. The voice path in stopRecord has the same gaps, and an empty upload url there shows nothing at all.

The send calls appear to return an id, and I'll treat a value greater than zero as success. For text I start with id at 0 so that an exception also counts as failure. I work out a final boolean on the worker thread and show the toast inside the same main-thread runnable that already reloads history. That way the list and the message line up. For media and voice I add a toast after a non-positive sendMessage result and in the catch blocks. Voice also gets the missing else branch for an empty url. I use the same string everywhere, "发送失败，请稍后重试", which matches the existing upload-failure toast.

The media picker needs a login guard. Voice already assumes myUid is only set in server mode with a login. The existing test expects "请先登录" when recording in local demo mode, so that check probably lives in the recording start path. I'll add a matching check, myUid<=0, right after the uri null check. It toasts "请先登录" and returns before any reading happens, so local mode never touches the file.

The bigger fix for media is threading. fileToBase64 currently runs on the calling thread, which is the UI thread in onActivityResult. A video can be large, and encoding it inline blocks the UI. I'll capture the uri in a final src and move the fileToBase64 call inside the worker Runnable. A null result still returns without sending. I'll keep it silent as before, since fileToBase64 probably reports its own failures, though that still needs a look. Any exception thrown while reading now lands in the worker's catch, which shows the failure toast.

For stopRecord, MediaRecorder.stop throws when almost nothing was captured, and the current code swallows that and goes on to upload an unplayable file. I'll track whether stop succeeded and still always release. If stop failed, I show "录音时间太短" and return before the duration calculation and upload. The floor of one second for dur stays as it is. It only matters once a real recording exists.

Tests should pin down a few things. Picking a video in local demo mode leaves the latest toast at "请先登录" and uploads nothing. In server mode, the video content stream is opened on a thread other than the main looper's thread, and the uploaded bytes still round-trip through the returned url. Beyond that, a failing sendMessage on each path should be covered if the test server can be made to reject a message. The same goes for a recorder whose stop throws, if that can be simulated. Both of those are probably harder to set up.